After a checklist has been signed off, tapping an authorised person's row correctly refuses with the "You can't change contact information after Sign Off" notice. Tapping that person's empty email or phone field, however, still opens the edit dialog, so contact details can be changed after sign-off anyway. This applies to both the first and second authorised person. An empty email or phone field should behave exactly like a tap on that person: the edit dialog before sign-off, the refusal notice after it.

Each of the four listeners on tvAuthPersonEmail, tvAuthPerson2Email, tvAuthPersonPhone and tvAuthPerson2Phone checks whether the untrimmed text is empty. If it is not, the listener trims it and hands it to createEmail or callNumber. If it is, the listener calls showAuthPersonDialog or showAuthPerson2Dialog directly. That direct call is the problem. The fragment's own onClick, which handles taps on the person layouts, is probably where the sign-off decision is made, since tapping a contact layout on a signed-off checklist shows the toast and no new dialog appears. The empty-field shortcut skips that decision entirely.

I could copy the sign-off check into each of the four listeners, but that would duplicate the rule in four more places and they could drift apart. Instead, each empty branch will call FragmentTakeoverChecklistDetail.this.onClick with layoutAuthPerson or layoutAuthPerson2. That way an empty field means exactly "tap the person", and whatever onClick does for that layout, whether dialog or notice, applies here too. I still need to confirm that onClick dispatches on those two layout views and does nothing that depends on the view actually being the one tapped. The non-empty branches and the untrimmed emptiness check stay as they are. The comments that say "opens the edit dialog" need rewording to describe the new behaviour.

A test should use a signed-off checklist that has no second authorised person. Tapping both the second person's email and phone fields should raise the shown-toast count by exactly two, and the latest dialog should stay the same object as before. The existing handover case, which has no authorised person at all, keeps its own toast-count check, so the toast counter variable gets declared earlier and reused there.